On the weather detail screen, if a user picks a new city and the weather for that city can't be fetched, for example because the network is down, the screen must not keep showing the previous city's index and rank under the new city's name. That would be misleading. Instead it should show the new city's name with the empty placeholders: an index of "0" and the rank text "城市排名?". We want an automated check that pins this down, so a later change to how the screen refreshes can't quietly bring back the stale numbers.

The existing tests for WeatherDetailActivity1 start the activity against a BackendForTests that returns canned JSON, wait with StartCommand.settle, and then check views. For example, one test checks that tapping layout_back finishes the activity. None of them covers changing the city. That path goes through the city picker, which the activity starts for a result, and then through a refresh for the chosen city. The risky case is a failed refresh. If the activity only writes the views when a response succeeds, the old city's tv_ybIndex and tv_rank stay on screen under the new tv_city text. I still need to check how the activity handles a failed request and whether it clears those views.

The test first loads a known good state. I set the city to 北京, serve a detail response with yibenIndex 72.4 and rank 3, and assert that tv_ybIndex reads "72". That proves the old index really is on screen before the change. Next I click tv_city and take the picker intent from getNextStartedActivityForResult. Then I point ConfigManager at 127.0.0.1 on port "1" so the next request fails, rather than teaching the backend to return an error. An unreachable server is the "network is gone" case I care about. The refused connection should also come back quickly, within the settle window.

I deliver the result the way the system would. I pause the controller, call receiveResult with RESULT_OK and a CityBean under "CITY_KEY", and then resume. The activity probably refreshes in onResume or onActivityResult, and this ordering covers both. I still need to confirm that "CITY_KEY" is the extra name the activity reads. The CityBean gets id 310100 and name 上海.

The assertions are that tv_city shows 上海, tv_ybIndex shows "0", and tv_rank shows "城市排名?". Those strings have to match what the layout or the reset code actually shows for "no data", so I need to check them against the activity. The new imports are Activity, ActivityController, SettingUtil, CityBean and ConfigManager.